Badge state remembering in AppUtils.rememberBadgeState carries its own composer bookkeeping. It overwrites the state's inner field from a composition local on every recomposition, not only on creation. Remembering and saving badge state should go through the state holder's own remember path, with its real saver and registry, so every caller behaves the same.

Right now rememberBadgeState opens a composer group with X(-796080049). It calls S_2.B with an empty key array, g0.g_2.d and g0.h_2.f plus fixed flags (3072, 4), which looks like a rememberSaveable-style call. It then assigns state.c from composer.l(g0.k.a) and closes the group. The existing comment already notes that c is reassigned on every call, so the creation logic is spread between this helper and the state class. The group key and flags also have to stay in sync with whatever g0.g_2 expects.

I'd rather have g0.g_2 own this through a static remember(composer) that uses its saver and registry, and make the helper a one-line delegate. That means adding remember to g0.g_2 and making sure it still wires in the registry from the composition local, probably on every call as now. A test should check that saved state survives recreation and that the registry reflects the current local value.